The home section adapter's bind code does not build against the real RecyclerView, TabLayout and ChipGroup APIs. It calls members that do not exist on those public classes: unnamed tab lookups and listener adders, a `LinearLayoutManager` constructor that takes only an int, and `chipGroup.a`. Its full-width check looks for a layout-params type that is unclear. I want the bind to use the public library calls and keep its current behaviour. That means horizontal lists, the correct sort chip checked, tab selected states that follow the pager, and the header spanning every column of a staggered grid.

The bind does five jobs. It walks the tabs and marks the tab view at the pager's current item as selected. It attaches a tab-selected listener. It gives each of `feedList`, `secondList` and `thirdList` a `LinearLayoutManager` built as `new LinearLayoutManager(0)`, where 0 stands for horizontal. It checks the chip for the current sort. Finally, if the item's layout params are `o0.m0_2`, it sets `f = true` and reassigns them so the row stretches full width. None of the tab, chip or layout-manager calls match the public API, and `LinearLayoutManager` has no int-only constructor anyway. The nearby comment says `m_2` while the code checks `m0_2`, so that type check is already doubtful.

I'll switch to the named public calls. Tabs come from `getTabAt(i2)`, wrapped with `F1.g_2.of(...)` the same way the Gts fragments do it, so the `tab.e` view access stays as it is. The listener goes on through `addOnTabSelectedListener`. The single-int handler here is probably the `TabSelectionHandler2` that `GtsDetailFragment` attaches next to its mediator, not the fragment-level `TabSelectionHandler`. I still need to confirm that. Each list gets `new LinearLayoutManager(itemView.getContext(), HORIZONTAL, false)`. The context is already fetched just before each call and thrown away, so passing it in is natural. The chip is set with `chipGroup.check(checkedId)`. The full-span branch tests for `StaggeredGridLayoutManager.LayoutParams` and calls `setFullSpan(true)`. That fits the other screens, which now build a two-column vertical staggered grid.

There are some edge cases. `getTabAt` returns null for an index out of range. I'm assuming `of(null)` gives null, so the existing null check on `tab` still protects the `tab.e` read. The tab section stays inside its try block and exceptions there are still swallowed, so a failure doesn't stop the later list setup. If the params are not staggered, for example when the host uses a linear manager, nothing changes, which matches the current guard. The `loaded` flag still blocks stacked chip listeners. The tab listener, though, is still added on every bind, and that needs a look.

A test should check several things. All three lists end up horizontal and not reversed. The checked chip id equals the hot sort chip in the default case. Only the tab at `viewPager.getCurrentItem()` is selected. Inside a staggered grid, the bound item view's params report full span.